The activities and fragments compare server error codes against bare numbers such as -1000, -1001, -1002, -996, -997 and -1400 scattered across the code. Nobody can tell at a glance what a check like `== -1002` means, and a typo or a server-side renumbering would quietly break login handling. I want every screen, starting with the auto-login path in WelcomeActivity, to check against named status codes defined once. The app should behave exactly as it does now.

Today WelcomeActivity's login callback casts the result to SimpleResultVoBean and compares getErrorCode() with literals. -1000 is success: it sets the name on MyApplication, writes preferences and finishes. -1002 shows "用户名不存在" and -1001 shows "密码错误". A separate check, anything other than -1000, sends the user to LoginActivity. LoginActivity, ChangePasswordActivity, ChangeNameActivity, FindPasswordFragment, WeekFragment, MeFragment, CalendarActivity and the report screen repeat the same pattern with their own literals. The meaning of those literals lives only in scattered comments. I will put named constants in a StatusCode class under com.taldadex.sleepcare.util and have every call site import it. I could scope constants per activity, but the same codes (-1001, -1002, -996) recur across unrelated screens, so one shared class avoids drifting copies.

Each constant must keep the exact value it replaces: LOGIN_SUCCESS -1000, WRONG_PASSWORD -1001, USER_NOT_EXISTS -1002, OBJECT_CORRECT -996, ACCESS_VIOLATION -997, SERVER_SESSION_TIMEOUT -998, CHANGE_PASSWORD_SUCCESS -1400 and CHANGE_PASSWORD_FAILED -1401, NAME_MODIFY_SUCCESS -1300 and NAME_MODIFY_FAILED -1301, FIND_PASSWORD_SUCCESS -1200 and FIND_PASSWORD_FAILED -1201. Making them static final ints keeps them compile-time constants. In WelcomeActivity the fall-through to LoginActivity has to keep using inequality with the success code. A small unit test should pin each constant to its numeric value so that a later edit cannot shift behaviour unnoticed. Other files may hold similar literals and still need a look.